The savings (储币) record screens still refer to the record model as RechargeRecordItem and its pager as RechargeRecordPagerData. The top-up side uses a separate name, WalletTopUpPageList. These names no longer match the savings domain or the model package's naming. The adapter, click listener and loader should use the renamed model types so that the code stays consistent and builds against the model package.

SavingsRecordAdapter is a BaseQuickAdapter over Any?. In convert it casts each item to RechargeRecordItem? and fills the row, and its doc comment says any other type throws ClassCastException. AdapterClickListener casts adapter.getItem(position) the same way. WalletSavingsListLoader builds RechargeRecordItem from each flowInfo and wraps the list in RechargeRecordPagerData. Because the model classes in app.recharge.model are being renamed to SavingsRecordItemEntity and SavingsRecordPagerData, every import, cast and comment has to follow. The cast from Any? matters most: if anything still puts the old type into the adapter, rows fail at runtime rather than at compile time.

I keep this to a rename and leave behavior alone. I don't narrow the adapter's generic type to the entity, even though the Any? signature invites it, because the listener and other callers depend on the current shape. Other users, such as the WalletTopUpPageList cast in CommunityMainCallback, probably need the same treatment. A test should bind both a SavingsRecordItemEntity and a null item and check that null produces null texts.